The ULM login web view has a misleading name and comment. The view model publishes a signal when it pulls the login code out of a navigated URL. The fragment stores that signal in a flag that `shouldOverrideUrlLoading` returns to stop the WebView loading a link. But the signal is called `loadingState`, the flag is called `mailtoHandled`, and the comment says only mailto links are ever blocked. Anyone reading this would think a code-carrying redirect loads normally. The wanted outcome is that the signal, the flag and the comment all say what they actually do, with no change in behaviour.

Today the view model emits `true` on `loadingStateSubject` in the same subscription that sends `UlmCodeOutput` with the extracted code. The fragment subscribes to `viewState.loadingState` and copies each value into `mailtoHandled`. Both `shouldOverrideUrlLoading` overloads do the same three things. They reset `mailtoHandled` to false, push a non-mailto URL into `urlNavigationSubject` and `pageFinishedSubject` (the newer overload only when it differs from `currentUrl`), and return the flag. The flag therefore ends up true for a mailto link, and also when pushing the URL leads the view model to report a found code before the method returns. That second path depends on the chain being synchronous. I should confirm that no scheduler sits between `urlNavigationSubject` and `codeFoundSubject`. The current names hide this path. "loadingState" also reads like a sibling of `loadingVisibleSubject`, which really is about the spinner.

I'll rename the stream in the contract's `ViewState`, the subject and override in `DefaultUlmLoginWebViewViewModel`, and the fragment's subscription to `codeFound`. The fragment flag becomes `blockUrlLoading`, because it covers two reasons, a mailto link or a found code. I considered keeping two separate flags and OR-ing them in the return value. That adds state without changing any outcome, and the reset-on-every-link logic already treats them as one decision. The comment in the newer overload needs to name both reasons. The reset stays so an earlier result cannot carry over to the next link. The self-link rule also stays as it is: the newer overload neither reports nor blocks a link equal to `currentUrl`. The legacy string overload keeps its lack of a `currentUrl` check.

Tests should pin the return values. A mailto link returns true. A link that makes the view model find a code returns true. An ordinary link returns false, including one that comes right after a blocked link. On the view model side, extracting a code should emit `true` on the renamed stream alongside the code output.